The test comments in the FOPActivity2Test class open with short codes such as "J6", "J13 (manage mode)", "J16" and "J22". The codes are not explained anywhere in the file, so a reader who does not already know them gets nothing from them, and the tests are harder to follow. The comments should describe each scenario in plain words, such as manage mode, account requirements mode, card for an account, or card gateway mode. Where a code was the only label, the rest of the comment should simply stand without it. The tests themselves stay unchanged.

Several tests in FOPActivity2Test carry a comment in front of the method that starts with one or more codes: "J6, J13 (manage mode), J16, J22" over paymentsFromTheDrawerAddACardThatTheRideIsPaidWith, "J22" over the delete and account-row tests, "J13 (account requirements mode)" over accountRequirementsAnswerTheMainScreen, and similar ones down to cardGatewayModeTellsItIsNotAvailable. Nothing in the file says what J6, J13, J16 or J22 mean. At best they point to some outside list that a reader of the test would have to find. The part of each comment after the colon already says what the test checks, so the codes add noise and no information.

I want each comment to read on its own. Where a code carries a parenthetical like "(manage mode)", "(account requirements mode)", "(card for an account)" or "(card gateway mode)", that parenthetical is the useful part, so I keep it as the lead phrase and drop the code. Where only a bare code stands, as with "J22: delete, after the question" or "J13: an account the customer does not have", I drop the code and the colon and leave the description. I also considered explaining the codes in a block at the top of the class, but that would keep the indirection and tie the file to a numbering scheme the tests don't otherwise depend on. Plain descriptions are simpler.

Care is needed so that no meaning is lost. The first comment names four codes, but only J13 has a label, so "manage mode:" is all that carries over. The rest of that comment already describes the drawer, the editor, the default card and the paid ride. The same goes for "J13 (card for an account), J16". Comments without a code, if any, need no edit, and no test body, name or assertion should move.

No other files are changing. Other files probably use the same codes and could get the same treatment, but I still need to check that. Since only comments change, no new test is needed. The existing tests in this class should compile and pass exactly as before, and that is the check that nothing slipped into code.